The class behind the `l0_2` name in androidx.lifecycle is used across many screens: flag, selfie, no-document, vehicle pager and reminder code. The name says nothing about what it holds, so callers are hard to read. It should get a descriptive name, and so should its static helpers. Behaviour must not change.

Here in FlagActivity the binding field is typed `l0_2`. It is built from the ConstraintLayout root, the `edtSearch` field, the `rvFlags` list and the constant 3. Other callers use the same class as a selfie progress view, a reminder card binding and a `get()` provider in the selfie presenter. They also call its static helpers `bind`, `b` and `n`. The opaque name hides what it does. It seems to wrap a layout's root plus its child views, so I'm calling it `LayoutHolder`. I'll rename the helpers by what they return: `bindTicketCard`, `bindLoading` and `inflateVehicleCard`. The `.b` field read in the vehicle pager becomes `rootView`.

This is purely a rename. The constructor arguments stay the same, and so does the cast of `view` to ConstraintLayout, which still throws on any other root type. Every import and use across the project has to move in the same step, or the build breaks. I'm unsure whether the `d` field should also be renamed, so I'll leave it for now. No new test is needed. The project compiling, plus the flag search screen still rendering, is the check.